The Javadoc that explains why the Login frame goes out only once per activity sits above unRegisterReceiver, which just unregisters the chat receiver. Readers get misled about what that method does. The comment should sit on the method that actually sends the login.

Right now the doc block about sending the Login frame at most once sits above unRegisterReceiver. That method only calls unregisterReceiver on chatMessageReceiver. The comment really describes sendSocketLoginInfo, which builds loginMessage only when it is null. That null check is the guard the comment talks about. It covers two paths: an already-open socket at bind time, and a later ConnectionSuccessful broadcast. I'm moving the block unchanged so it sits directly above sendSocketLoginInfo. The alternative is rewording it to fit unRegisterReceiver, but it has nothing true to say about that method, so moving it is the honest fix.

No behaviour changes, so no test pins anything new. At most, I'll check that the activity still compiles. The companion cleanup in the model list adapter is the same kind of fix: it drops a comment saying ondelay runs only when a listener is set. In the click handler, SingleButton.ondelay(v) is called before the mListener null check, so it doesn't depend on a listener being set, and the comment was wrong.